The appointment details screen hard-codes the image-crop request code as the bare number 203 and reads the crop result under a string-literal extra key. Both should use the crop library's own published names, so the screen stays in step with the library and is easier to read.

In onActivityResult, the crop branch matches requestCode against the literal 203. It then pulls the CropImage.ActivityResult out of data with getParcelableExtra("CROP_IMAGE_EXTRA_RESULT"). Both values duplicate what the crop library already exposes as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_EXTRA_RESULT. If the library ever changes either value, this screen would silently stop receiving cropped images. I'll reference the library constants directly rather than define local copies, since a local constant would drift the same way. The same cleanup is going on elsewhere, for example Intent.ACTION_VIEW, Build.VERSION_CODES.N, and the Snackbar lengths.

Behaviour should stay identical, assuming the library constants equal 203 and that key string; I'll confirm that against the library version in use. The null checks on data, result and resultUri remain as they are, and the comment mentioning "Code 203" can stay or be reworded. A test should pin down two things: a RESULT_OK intent carrying an ActivityResult under the library key reaches appointmentDetailsView, and a cancelled result or other request code is ignored.